The message module's provider functions are still named createMutableMessageCache, createIceLogListener and createMessagesDao. The factory classes call provideMutableMessageCache, provideIceLogListener and provideMessagesDao, so the names disagree and the messages wiring does not line up. The functions should carry the provide names, and their behaviour should stay the same.

The companion of MessagesModule has three @Provides @JvmStatic functions. One builds the mutable cache, reading its capacity from ApplicationMessagePreferences once, and a value of zero or less stores nothing. One returns a new ApplicationMessagesIceLogListener. The third is a @Singleton that builds the DAO from a Context, and its comment says changing the database file name starts a new, empty database. Five of the six factories call MessagesModule.provideX or MessagesModule.Companion.provideX, so the provide names they call do not resolve. I rename the module functions rather than point the factories back, because the provide form is what the factories now use.

Only the names change. The bodies, the scopes and @JvmStatic stay as they are, and @JvmStatic keeps the static access path working. Other direct callers of the create names still need a look. A test should show that the component builds, that the DAO is one shared instance, and that the cache capacity still comes from preferences, including the zero case.